Fragment result keys in the account screens are bare numbers such as 357 and 362, each written separately where a result is posted and again where it is received. A mistyped number on either side silently breaks a flow like card activation or rules acceptance. The keys should come from one shared, named place, so sender and listener stay in step and each key's purpose is readable.

Right now AccountListFragment listens for the card-activation result under String.valueOf(357) and for the required-documents agreement under String.valueOf(362). CardActiveMetaDialog posts "dataForRefresh" under 357, and RequiredDocumentsFragment posts "isAgree" under 362. Nothing ties each pair together except both sides happening to use the same number literal. The same pattern recurs elsewhere: 334, 296, 135, 115 and 5012 are each duplicated between a dialog or fragment and its listener. I will point both sides of each pair at named constants in ConstantsRequestCode, which some of these files already import. A per-class local constant would be the obvious alternative, but it still leaves the sender and the receiver owning separate copies, so a shared class fits better.

The integer values must not change. Listeners and senders are matched by the exact string, and every pair has to move in the same step. If any call site elsewhere still uses a raw literal, it has to match the constant's value or be converted as well, and that still needs a look. The bundle keys "dataForRefresh" and "isAgree" stay the same. A test should pin that activating a card still triggers a list reload, and that agreeing on the required-documents screen still starts account creation.